The file-import result handler for the dryer edit screen is hard to read and review. Its `host` field is already typed as `DryerEditScreen`, yet every use casts it back to that type. The constructor parameter is named after a different screen, and the callback argument has a generic name. Readers have to skim past this noise to follow the real logic. That logic is the stale-generation check, the label path and the thumbnail crop path. The code should read plainly, with behaviour unchanged.

Today `FileResultHandler.accept` casts its argument to a `File`. If the handler's `generation` no longer matches `host.generation`, it deletes the temp file and returns. Otherwise it clears `statusText`. For a label import it then closes the session, sets the draft's label file, clears the OCR review and reloads the previews. For a thumbnail it returns early on a null file or when `cancelled` is set, and otherwise calls `runAsync` with a `ThumbnailLoader`, a `CropDialogShower` and a `BitmapRecycler`. Each `host` access is wrapped in a cast to `DryerEditScreen`, which does nothing because the field already has that type. There is also a throwaway local alias, `dryerSetupView`. I will drop the casts and the alias, rename the constructor parameter to `host` and rename the argument to `imported`. The existing comment about the null/cancelled check applying only to thumbnails stays as it is.

This is purely cosmetic. The order of checks must stay exactly the same: the generation check comes before the label branch, and a null file in the label branch is still passed on to `setLabelFile`. I will not restructure any of it. The same cleanup applies to the sibling callbacks `CropDialogShower`, `CropDialogDismissListener`, `BitmapApplier` and `CheckedChangeListener`, so the callbacks read the same way. A test should pin three things. A stale generation deletes the file and touches nothing else. A label result reaches the draft. A null or cancelled thumbnail result does not start an async decode.